In the smart device screen, four network request callbacks can crash the app. This happens when a request returns with no response body, because the failure branch reads the message straight off the response object. The screen should stay up in that case: close the progress dialog and show the user a short "网络异常" (network error) toast.

Each of the four success listeners in SmartDeviceActivity follows the same pattern. It checks the response and, in one branch, calls SyncBaseDataUtil.reLogin(). Otherwise it dismisses myProcessDialog and passes response.getMsg() to ToastUtil.showToastShort. If the parser delivers a null response, that last call throws a NullPointerException. Because it sits inside the listener, the app crashes instead of showing an error. The earlier condition checks probably already handle null correctly, since the crash is in the toast call, but I still need to look at how those checks read the response.

The smallest fix is a null guard right where the message is read. When response is null I show "网络异常". The dismiss call stays as it is and still runs before the toast. I prefer this over restructuring the branches or moving null handling into a shared base listener, because the four callbacks are copies of each other and a local ternary keeps the behaviour obvious. One edge case is a non-null response whose getMsg() returns null, which this guard does not cover. A test should feed a null response into each listener and check that the dialog is dismissed, the toast shows "网络异常", and nothing throws.